The debug page crashes when the clipboard holds plain text that has no label. Most apps copy text that way. Opening the page with such a clip should still prefill the URL box with the copied address instead of crashing. The receipt printing test should cover this realistic case.

In DebugPage, the code reading the clipboard calls description.getLabel().toString() with no check. ClipData.newPlainText accepts a null label, and most apps copy text without one. In that case getLabel() returns null and the page throws before it ever reaches the clip item. The existing test in ReceiptPrintingTest hides this, because it always passes the label "url". The fix is to treat a missing label as an empty string. That matches how the code already maps an item without text to an empty string, so the rest of the method can work with the empty string it starts from.

For the test, I am changing the clip in ReceiptPrintingTest to use a null label. The assertion that the edit_url box reads "https://127.0.0.1:9/shop" then covers both that no exception is thrown and that the text still comes through. Any other place that reads the clip label probably needs the same check and is worth a look. The EmptyView change, which stops setText from being called with an id of 0 or less, is separate and comes with its own assertions in PageViewsTest.